DownsampleStrategy's DOWNSAMPLE_KEY is typed as `e6.g_2`, whose purpose is unclear. It should be a standard Glide `Option` that keeps the same key string and defaults to CENTER_OUTSIDE. Code working with Glide options can then read and set it directly.

Today the static initializer builds DOWNSAMPLE_KEY with `e6.g_2.a(DEFAULT, "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy")`. I can't tell what that type does. I'll declare the field as `com.bumptech.glide.load.Option` and create it with `Option.memory`, keeping the same key string. The argument order is reversed: `memory` takes the key first and the default second. Swapping them by mistake would not compile, because the key parameter is a String. The existing comment requires DEFAULT to be assigned before DOWNSAMPLE_KEY, and DEFAULT is set to CENTER_OUTSIDE. I'll keep that ordering so the option doesn't capture a null default.

I'm choosing a memory option over a disk option. A disk option would probably need a cache-key updater, which this strategy has no reason to provide. Anything that uses `e6.g_2` methods on this field still needs a look, because it will have to move to the `Option` API.

A test should check that `getDefaultValue()` returns the CENTER_OUTSIDE instance. It should also pin the existing scale factors: fit, fill, no-upscale centre-inside, NONE keeping size 1, and the sample size.